When the app receives an http(s) link for another site, such as a maps link or a file, nothing opens for the user. Such links should open outside the app, in whatever handles them. Links for the site itself should keep opening the matching screen.

Today `DeepLinkActivity.onCreate` sends every http or https link to `ApplinkService.handleAppLinks` and ignores the outcome. Dispatch then only happens if the intent data now has the alm scheme. So a link the service does not recognise falls through, and no screen opens.

`handleAppLinks` needs to report whether it took the link, probably as a boolean; I still need to check and adjust it. When it returns false, I start a plain `ACTION_VIEW` on the data. I do this only if the data still has the scheme it came with. If the service rewrote the intent to alm, or changed the scheme some other way, I must not also open the original link outside.

This could loop back to this activity. That needs a look, but the manifest probably only claims the site's own hosts. The class comment should mention that other sites' links open outside the app.

Tests should pin down two cases:
- A site link, such as a shop page, still reaches its screen and is recorded as handled.
- A foreign link produces an external `ACTION_VIEW` intent with the same URI.